In WebFragment, the title bar's visibility is set with the bare integers 0 and 8, and a comment is needed to say what they mean. Readers have to know Android's internal values to follow it. It should use the named visibility states, with no change in behaviour.

Right now the title setup in WebFragment passes `isImmersive() ? 0 : 8` to `flTitle.setVisibility`. A comment explains that 0 is VISIBLE and 8 is GONE. The same habit shows up nearby: MainActivity compares `getAction()` against 0, checks the SDK level against 33, and BaseWebFragment builds `LayoutParams(-1, -1)`. Those spots get their own named constants separately. Here I want `View.VISIBLE` and `View.GONE`, so the code says what it means and the comment no longer has to translate numbers.

The constants have exactly those values, so behaviour does not change. The bar still shows when `isImmersive()` is true and is gone otherwise, and GONE, not INVISIBLE, still frees the layout space. I keep the short note that the bar follows isShowTitle and drop only the number explanation. `View` probably needs an import in this file, and I should check whether one is already there. A test could check that `flTitle` is VISIBLE in immersive mode and GONE otherwise.